The live-class session's callback helpers, which handle the start-session result, stream type, stream URL and first video frame, no longer line up with the session class. They call entry points that don't exist or are private, such as a static init call, an onStream method and a same-host SDK fallback. They also read a separate video room id that duplicates the group room id. Each callback should reach the real session behaviour. The group room id should be the single source for the room number. Failures and successes when fetching the stream's privilege key should be logged with term and lesson ids, so diagnosing six-person group classes is practical.

EduSession keeps initEduLive and onFirstFrameReceived private, and startEduLiveSession hands EduLiveStartSessionCallback to EduLiveManager. The helper classes now sit beside the session, though. StreamTypeCallback and StreamUrlCallback fall back on error to a static EduSession.initEduLive and a UseOpenSdkInSameHost method. VideoFrameRenderListener calls session.onStream. StartSessionListener and StreamUrlCallback read requestInfo2.videoRoomId. RequestInfo carries a videoRoomId field next to the room ids, and that duplicate is what lets the wrong value drift into the privilege-key request and the TRTC error log.

I'm relaxing initEduLive and onFirstFrameReceived to package-private so the helpers in the same package can call them on the instance. I'm not adding static wrappers or new alias names, because the behaviour already lives in these methods and a second name would just invite more drift. startEduLiveSession should pass StartSessionListener, which is the listener that actually implements IStartSessionListener. I'm dropping videoRoomId from RequestInfo outright so that every remaining reader has to move to groupRoomId. Whatever still populates that field needs a look, and probably has to write groupRoomId instead. I'm also adding two small package-private logging hooks for the privilege-key fetch. The failure hook logs termId and lessonId at error level. The success hook logs the same ids plus the TRtcTlsPrivilegeKeyRsp. Which callback invokes them still needs checking.

The edge cases to watch: initEduLive still returns early when activityDestroyed is set, so a late stream-type or URL error after teardown stays harmless. The URL-error fallback must pass the same completion runnable through so the caller is still notified. sessionStarted must be set only after onFirstFrameReceived has emitted the FirstFrame event. A test should pin three things: on a stream-URL or stream-type error, initEduLive runs with requestInfo2 and the original runnable; the privilege-key request uses groupRoomId; and the first-frame render dispatches the FirstFrame event before sessionStarted becomes true.